Trendline labels lose digits from whole numbers: trimming trailing zeros turns "100" into "1" and "0" into an empty string, because zeros are stripped even when there is no decimal part. Only zeros after the current culture's decimal separator should be removed, along with a separator left bare.

Right now `trimTrailingZeros` walks back from the end and drops any character that is '0' or the current-culture decimal separator, and it stops only when it hits something else or runs past the start. It never checks whether the zeros belong to a fractional part. So integers such as "100" or "2000" get cut down, and "0" becomes "". A value with a group separator, like "1,000" under a '.' culture, becomes "1,". The loop can also eat several separators in a row. The fix is to return the string unchanged when it has no decimal separator. Otherwise I strip only the '0' characters, then drop one separator if it is now the last character.

Because a non-'0' separator is known to be in the string, the zero loop always stops at or before it. That lets the `--i < 0` guard go. Edge cases: "3.000" still gives "3", "10.0" gives "10" rather than "1", and ".0" gives "". Null or empty input should still give "" through the early check. The Javadoc needs rewording to match. Tests should pin "100", "0", "10.0", "12.500", "12." and a value with only a group separator.